The pass-through methods in MBeanServerDelegate are padded with ceremony that does nothing. Each one declares a temporary, assigns the local MBean server's result to it, sometimes copies it into a second variable, and then returns it. This makes a class that is meant to be a thin forwarding layer look as if it transforms results when it does not, and it buries the few comments that actually matter. I want these forwarding methods reduced to their plain intent, with behaviour, signatures, exceptions and the existing explanatory comments left exactly as they are.

The delegate's query and registration methods all follow one shape: declare a local such as localInstance, rc, localSet, localRC, localInt, localObject, localAL or localInfo, assign it from the matching call on getLocalMBeanServer(), and return it. In queryMBeans and queryNames the result even passes through two variables, localSet and then rc, before it is returned. None of these temporaries is read for anything else, so the only effect is visual noise around a single forwarding call.

The noise matters because the class carries comments that describe real contracts. One says registerMBean returns an instance with the local name rather than a RemoteObjectName. Another says queryMBeans hands back the local server's own set, not a copy, without topology scoping. A third says invoke passes params and signature through unchanged and leaves null handling to the local server. When every method has the same temporary-assign-return pattern, a reader might suspect a defensive copy or a wrapping step hidden in it, which is exactly what those comments deny. Returning the call directly makes the code agree with its comments at a glance.

I considered keeping the locals with better names, or wrapping the repeated getLocalMBeanServer() call in a helper. Renaming keeps the misleading suggestion of an intermediate step. A helper would change nothing about the structure and would add an indirection to a class whose whole point is to be obvious. The smallest honest form is a single return statement per method, and the comments stay directly above it where they already are.

The edge cases all come down to showing that direct return is equivalent. Primitive results in isRegistered and isInstanceOf were held in boolean locals and returned, with no boxing or conversion, so returning the call yields the same value. getMBeanCount already dealt in Integer on both sides. Checked exceptions such as InstanceNotFoundException, ReflectionException, MBeanException and the registration exceptions propagate identically, because no try block wraps these calls and the throws clauses remain. The set identity that the queryMBeans comment promises is kept, since the reference was never copied. Methods not rewritten here, such as unregisterMBean, setAttribute and getDefaultDomain, appear only by their signatures, so I leave them alone.

Nothing else has to change. The methods stay final, signatures stay the same, and callers see the same objects and exceptions. There is no new public surface. I should still check whether any subclass or tool depends on these methods, but since they are final and their behaviour is unchanged, that would only matter for something reading source text.

A test should use a stub local MBean server to confirm that the delegate returns the exact object it gets back. The Set from queryMBeans and queryNames should be the same reference, not an equal copy. The ObjectInstance from registerMBean should carry the local name. Values from getAttribute, invoke, getMBeanCount and the boolean queries should pass through unchanged. Exceptions thrown by the stub, such as InstanceNotFoundException from getObjectInstance, should reach the caller as the same instance. Finally, invoke should pass null params and signature through to the stub untouched.